The head-portrait screen's category grid shows only one category. Its request asks for page 1 with a page size of 1, so the grid never fills. It should show enough categories to fill two full rows of its 4-column layout. The test that checks categories should match the real list rather than a single tag.

Today HeadFragment.initData calls StkApi.getChildTagList for tag "3RjHqQd2LUh" with page 1 and page size 1. The existing comment even notes that at most one tag comes back per call, so the category grid renders a single entry. The fix is to request eight entries, which is two full rows of the 4-column grid. I am choosing a fixed page size over any paging scheme because the grid is meant to be a short, fixed teaser.

HeadFragmentTest builds its expected category list with that same page size of 1, so it would now disagree with what the fragment shows. I am widening the test's fetch to 100 so it gets the full set of categories and can compare against whatever the fragment displays. The test should check that the categories shown come from that list and that tapping them still opens the right list screens. If the backend returns fewer than eight, the grid probably just shows fewer, and the test needs to tolerate that.